Widget photo loading has two failure paths that misbehave. A malformed dateKey throws instead of anchoring the seven-day range on today. A success callback with no day list leaves the caller suspended indefinitely. Both should end gracefully so widget updates never hang or crash.

The comment before the range calculation promises that an unparseable dateKey falls back to the current date. However, the Elvis fallback only covers a null return. A SimpleDateFormat-style parse typically throws a ParseException on bad input, so the fallback probably never runs for real garbage. Wrapping the parse in runCatching and taking getOrNull lets both a null result and an exception reach Date(), which keeps the existing comment true. A test should feed a malformed key and check that the range ends on today and spans seven days.

In the success callback, the final continuation.cancel() sits inside the block that only runs when dayList is present. A null dayList therefore neither resumes nor cancels, and the caller waits until its own scope dies. I'll move that cancel out one level so it runs on every path. The non-empty path then resumes and cancels, and the cancel after the resume does not change the result. The empty path already cancels, so cancelling again adds nothing. A test should deliver a null dayList and assert that the suspending call ends with cancellation rather than hanging.